Tapping a link to another site inside the in-app web page keeps the user in the in-app WebView. That WebView exposes the shop's JavaScript bridge, so outside pages get the bridge as well. Links that leave the shop's host should open in the system browser, and the in-app page should stay where it was. Links within the shop should keep loading in place as they do now.

Right now the WebViewClient in WebViewActivity handles every navigation the same way. shouldOverrideUrlLoading calls view.loadUrl(url) and returns false, so any http link, on any host, loads inside the same WebView. That WebView also carries the jsshgappobj interface. I want to compare the host of the clicked URL with the host of the activity's own url field, using Uri.parse on both. If the clicked URL starts with "http" and the hosts differ, I'll fire an ACTION_VIEW intent and return true. Everything else keeps the current load-in-place path. Comparing with TextUtils.equals handles a null host without crashing. Non-http schemes skip the new check and go on to loadUrl as before; whether they need their own handling is a separate question.

While I'm in this class I'll also fix the progress bar. It gets set to GONE at 100%, but the code only brings it back when it is INVISIBLE, so it never reappears after the first page load. That check should be against GONE.

The test should cover two things. A same-host goods link must still be loaded by the WebView. An outside link must return true, must leave the last loaded URL unchanged, and must start a browser intent whose data is that outside URL.